The live list fragment still calls the refresh footer through an unclear one-letter method, `r(0)`, and uses Java-style setter calls from Kotlin. This makes the screen hard to read and maintain. Readers should be able to see what each call does, and the live list must behave exactly as it does now.

Right now the fragment calls `listFooter?.r(0)` on the `ClassicsFooter`. The name is unclear, but the intent is to give the footer a zero finish duration, so the load-more footer settles immediately. I will call the footer's descriptive finish-duration method instead. `GoodsListDialog`, in both its Java and Kotlin forms, makes the same `r(0)` call, so I am updating those as well. The rest of the file calls Java setters from Kotlin: `setCurrentLiveRoomId`, `setCurrentLiveStreamId`, `setMode(SmartLoadingView.Mode.SERVERERROR)` and `setError(e)`. I am switching these to property assignments.

Kotlin only exposes a synthetic property when there is a matching getter. `SmartLoadingView` has `getMode`/`setMode`. I still need to check that `SmartFragment` pairs `setMode` and `setError` with getters, and that the adapter has getters for both ids. `LiveHomePreviewFragment` overrides `setError`, so `error = e` must still dispatch through that override. This is a readability change with no behaviour change. The order stays the same: the adapter gets both ids before `setDataList`, and `isFistLoad` is cleared only after a non-empty page. A test should check three things: the footer's finish duration is zero, a failed response shows the server-error state, and `onError` still reaches the error state, including the override that makes the bar fully opaque.